When a sticker in the editor is rotated, dragging its scale handle resizes it along the screen's axes instead of the sticker's own. A turned sticker grows the wrong way. Resizing should follow the sticker's orientation, so the handle behaves as it looks.

The scale handle's touch handling turns the finger's travel into new layout width and height. The existing test shows that an unrotated sticker gains 80 in width for a 40-pixel drag along x, so the delta is probably doubled, with growth on both sides. The screen-space dx and dy seem to feed width and height directly, whatever the sticker's rotation. At 90° the sticker's y axis points left on screen, so a leftward drag should make it taller. Today it probably shrinks the width instead.

The fix is to rotate the drag vector by the negative of getRotation() before applying it. That gives deltas along the sticker's own axes. Swapping dx and dy for quarter turns would not be enough, because stickers can probably sit at any angle. A true rotation handles every angle, and at 0° it leaves the current behaviour unchanged. The minimum-size clamping, if there is any, still needs a look so it applies after the projection. The test should pin the existing unrotated case and then, at 90°, check that a drag of −40 in x and +20 in y raises the height by 80.